In the POI list, auto-stop rows put the auto-stop user's time info in the time field. That tells people little about the request. The field should show the description the user wrote, next to their nick, so each hitchhiking entry explains itself in the list.

Right now the auto-stop branch of the list adapter runs after the nick handling. It sets tvNick from currPoi.getAutoStopUser().getNick(), fills tvTime with getTimeInfo().getText(), makes the user view visible again and hides the rating. The time text says when, not what, and the row has no other spot for free text. The simplest fix is to feed the user's description into the same tvTime view and leave the layout alone, rather than adding a new field to the row. AutoStopUser already keeps a description field but exposes no getter for it, so I need to add a plain accessor there. I'll update the comment to say the time field now carries the description.

The description may be null or empty. setText with null probably just shows an empty field, but it is worth checking how the message gets populated. A test should confirm that an auto-stop row shows the nick and the description, and that the user view is still visible with the rating hidden.